Several fragments still put explicit casts on the results of findViewById, for example `(DratetoTextView)` and `(RelativeLayout)`. Since the method became generic, those casts do nothing and the IDE flags them as redundant. In this alert-notification fragment, and in the other fragments being cleaned up alongside it, the view lookups should drop the casts, with no change in behaviour, so that the code is cleaner and the warnings go away.

In this fragment, `priceText`, `updnPriceText` and `rangeText` are found with a chained `rootView.findViewById(ViewIds.view_...).findViewById(ViewIds.text_data)` and then cast to `DratetoTextView`. `titleLayout` gets a cast to `RelativeLayout`. The project's current findViewById signature probably returns `<T extends View> T`, and the target type can be inferred from the field the result is assigned to. That makes each cast redundant. Removing one changes nothing at runtime, because the compiler still inserts the checked cast on assignment. A wrong id would still throw `ClassCastException` at the same point.

The chained lookup is the one spot I want to be careful with. The inner `findViewById` has no target type, so it should infer plain `View`. The outer call on that `View` should then infer from the field. That should still compile. I leave casts alone where the result is not assigned to a typed variable, because there inference has nothing to work from. I am applying the same cleanup to the other fragments (`ChatRoomFragment2`, `FeaturedFragment`, `SmartEditGroup`). No new tests are needed. A clean compile, plus a quick check that these screens still inflate and show their text, pins the behaviour down.